The view binding for the hot-line list items calls `Utils.findRequiredViewAs` for `tvSource` and `tvTarget`. The other bindings use `Utils.findRequiredViewAsType`. This holder should look up its views with that same helper, so every binding class relies on one lookup call.

Right now the `MainActivity.HotLineAdapter.ItemViewHolder` binding fills `tvSource` and `tvTarget` through `Utils.findRequiredViewAs`, with the view id, a field description string and `TextView.class`. The sibling bindings are moving to `Utils.findRequiredViewAsType` with the same argument order: the main activity, the station-select screens, the me screen and the now-order holder. `findRequiredViewAs` is the odd one out, and I'm not sure it exists on `butterknife.internal.Utils` with that signature. I'd rather not add an alias for it. Calling the same helper everywhere is simpler, so I'll switch both calls and keep the ids, description strings and class arguments unchanged.

No imports need to change here, since `Utils` is already what this file calls. The unbind method is outside this edit and stays as it is. I still need to search the rest of the project for any remaining `findRequiredViewAs(` calls. A test should bind this holder against a layout with `tv_source` and `tv_target` and check that both fields are set to `TextView` instances.